The create-room cover upload callback no longer matches the upload listener, whose methods are onSuccess and onError, so a finished upload may never reach it. After a successful upload the room cover should become the returned access URL. On either outcome the loading view should hide.

UploadCallback implements UploadListener through onUploadFailed and onUploadSuccess. The sibling PhotoUploadCallback implements the same interface with onSuccess(Uri, String) and onError(Throwable, String), so I am renaming both overrides to match and leaving their bodies as they are. On success, the access URL is written to the view model's coverUrl through an unclear method k. I am replacing that with postValue on the MutableLiveData. BackgroundSelectListener and CategorySelectListener get the same replacement for their k calls. PhotoUploadCallback uses setValue, but I am not sure which thread the upload result arrives on, and postValue works from any thread, so I am choosing it here.

The behaviour stays the same. A failure only hides the loading view and keeps the earlier cover. A success stores the access URL, not the local Uri. A test should check both paths. Because postValue delivers later, the test must run the main looper before reading coverUrl, and isInputValid sees the new cover only after that runs.